The static fields in GameImages have meaningless letter names such as imageN, imageCapA and animCapU. This makes the drawing, loading and teardown code hard to read and maintain. Every field should get a name that says what it holds, and all code and tests that refer to a field should use the new name.

GameImages holds most of its shared images and animations in fields named by letter: animA, imageB, up through animCapU and beyond. The loader in GameScreen assigns them from paths like "/must/tupcorner.png" or "/must/bigskillframe.png", so the paths already tell me what each field is. The falling-item object uses animCapU both to advance frameIndex and to build its hitBox through Animation.getFrameBox. That makes it the fall-item animation. I am renaming each field from its resource, for example talkTopCorner, smallSkillFrame and fallItemAnim. I am not adding comments next to the old names, because readers would still see the letters at every use.

This is a pure rename, so behaviour must not change. Every reference has to move with it, including places that look fields up by string. ItemsTest reads "GameImages.animCapU" through reflection after it returns to the main menu and asserts the field is null. A stale string there would fail at runtime, not at compile time, so it must become "GameImages.fallItemAnim". The test should keep asserting that the field is cleared on exit. I also need to search the rest of the project for any other string lookups of the old names.